The account security tests only build the screen on its own with a hand-set user and check two labels. Nobody verifies that a logged-in user can reach the screen from home, Mine and Settings, or that its actions work. I want tests that follow that path and check each action. Binding a phone should send the country code of the area the server reports and update the saved user. A failed area lookup should leave the bind screen open. The bound email should unbind with the password, and a login password change should send both passwords.

Right now the test starts its own account host server and assigns `UserSession.currentUser` directly. It builds `AccountSecurityActivity` with Robolectric and waits for the email row subtitle to show the decrypted address. It also asserts that the login password row says "revise". That proves the screen can read `getSecurity`, but it never goes through the navigation a user takes. It never touches the phone, email or password flows, and it never clears the user it set, so the session can leak into later tests.

I want to log in the way the app does, with `UserSession.INSTANCE.saveUser`, and log out with `saveUser(null)` in teardown. The setup serves an encrypted email both in the user's info and in `getSecurity`'s `doubleAuthList`. I also reset `ColorUtils2`'s last click time to zero. From its name it is probably a click throttle, and several clicks happen quickly across screens, so a stale value could swallow a tap. I'm switching to the shared `TestServer` and `MainLooperWait` helpers, which the about, feedback and customer service tests are moving to as well.

Navigation becomes a set of public static helpers, because those other tests need the same route. `openMineTab` marks the first-use guide as already seen so the home screen opens directly. It then taps the tab at `getTabPosition(4)` and idles until a `MineMainFragment` with a view exists. `openSettings` taps the settings row. `started` asserts that an intent targets the expected class and builds that activity from it, and `startedFromApp` takes the application's next started activity. I prefer following the real intents over building each activity directly. That way a broken row click or a wrong target class fails the test instead of being skipped.

For phone binding, the server reports Germany (49) as the current area inside a two-entry list. I wait for "+49" in the area code view, enter a number and a code, and confirm. The `modifyUserPhone` body must carry countryCode "49", the verify code, and the phone encrypted. The bind screen must finish with RESULT_OK, and the saved user must now hold the decrypted phone and region "49". After I feed that result back to the security screen, it should request `getSecurity` a second time.

The failure case opens the bind screen through `SimpleRouter` with no reply registered for the area lookup. I wait until the request arrives, then idle for another 500 ms so the failed answer can be handled. The screen must still be open, and the selected country code must still be 0. This guards against an error path that closes the screen or picks a bogus area.

For email, I wait until the row shows "bound to" with the address. Tapping the row's status view should start `UnbindActivity`, and its text should name the address. After I enter the password and tap the toolbar's right button, the screen should finish, the `unbindUserEmail` body should carry `pwd`, and `getSecurity` should be fetched again. For the password change, I open the screen through the router and fill in the old password, the new one and its confirmation. The screen should finish, and both passwords should go out encrypted under `password` and `oldPassword`. I'll still need to check that the other tests' imports match these helper names.